Several UI tests each find an on-screen dialog with their own copy of the same wait-and-search over Robolectric's shown dialogs: the latest that is showing and matches some check. The copies drift and clutter the tests. The test run helper should offer one shared way to wait for such a dialog.

In PaymentTest, confirmOnTheBanksPage waits through run.await on ShadowDialog.getShownDialogs(). It filters to Payment3dDialog and takes the last one still showing. CampaignTest, MasterpassTest, MyListsTest and StartSheetsTest repeat the same search with other checks: a text in the decor view, or a view id found in the dialog. I am putting one function on AppRun, dialog(matches), which awaits the last shown dialog that is showing and matches. Each test then states only what makes its dialog the right one.

Taking the latest match, and not simply the latest dialog, matters here. A later dialog, such as the wallet's loading dialog, can sit on top of the one we want. Here the check becomes an is-Payment3dDialog test, and the ShadowDialog import goes away. The returned value is a plain Dialog, which is enough because the code only calls findViewById on it. The existing payment flow test is what pins this down: it still has to find the 3-D page's WebView and complete.